The hotel photo gallery's tracker is referenced under inconsistent types and packages. The photos fragment injects a generic gallery tracker, while the grid view model expects an unrelated filter-data type. Every consumer should agree on one tracker type so that injection resolves and gallery tracking events fire.

Today HotelDetailPhotosFragment imports tracking.ImageGalleryTracker and injects it through Koin into a field already called lannenexImageGalleryTracker. Elsewhere the pieces disagree. HotelPhotoGridViewModel takes its lannenexImageGalleryTracker parameter typed as explore.search.CarFilterData2, which is clearly the wrong type. The hero gallery imports the tracker from a lannenex package. With three types in play, Koin probably cannot resolve a single binding consistently, and the field name no longer matches its declared type.

The fix is to settle on tracking.LannenexImageGalleryTracker everywhere. In this fragment that means the import and the declared type of the injected field. The field name already says Lannenex, so renaming the type is less churn than renaming the field back to the generic one. The Koin module that provides the tracker still needs a look, to make sure it binds LannenexImageGalleryTracker and no longer binds the old ImageGalleryTracker. The same check applies to every other caller of ImageGalleryTracker. A test should start this fragment with its Koin graph and confirm the tracker injects without a resolution error.